The check in ChatManager for whether two chat timestamps are within ten minutes of each other gives the wrong answer when the first date is earlier than the second: it always returns true. The result should depend only on how far apart the two times are, not on their order.

Today isWithinTenMinutes parses both strings with the "yyyy-MM-dd HH:mm:ss" pattern and returns whether d1.getTime() - d2.getTime() is below ten minutes in milliseconds. Because that difference is signed, any case where date1 precedes date2 yields a negative number and therefore true, no matter how many hours or days apart they are. The comment even admits this. Callers probably use this to decide whether to group messages or show a timestamp, so argument order silently changes the outcome.

The simplest fix is to take Math.abs of the difference, which makes the method symmetric. I prefer that to reordering the arguments at each call site, since the method name promises a distance check. The strict less-than stays, so exactly ten minutes still returns false. I'll update the comment accordingly. Parsing failures returning null would still throw, which I'm not addressing here. A test should check 10:00 vs 10:05 in both orders (true), a gap of exactly ten minutes (false), and an earlier-first pair hours apart (now false).